The view-binding code in the languages intro sheet, and in several other dialogs and activities, finds required child views through an opaque helper, `androidx.lifecycle.a2_2.v`. That name says nothing about what it does, and the lookup code is hard to read and trust. These lookups should use the standard view-binding child lookup. Behaviour should not change: the same views are checked in the same order, and the same missing-view error is reported.

`LanguagesIntroSheet` binds its layout by hand. It looks up btn_save, rv_countries, tv_title and tv_title_2 in that order, each through `a2_2.v(view, id)` with a nullable cast. Before each lookup it updates `id`, so the exception names the first view that is missing. Then it casts the root to `ConstraintLayout`. The only problem is the helper itself. Its name is unclear, and it sits in the `androidx.lifecycle` package, which has nothing to do with finding views. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard lookup for exactly this job, and generated bindings use it too. So I'll swap the import and each call site, and keep the nested null checks and the `id` tracking exactly as they are. I don't want to rewrite this as a generated binding's `bind()` or as plain `findViewById`. That would grow the change and could alter which id gets reported.

The same swap goes into `BriraRoDialog`, `SnapChatInterestsActivity`, `SelectInterestsDialog` and probably other files. After that, whether `a2_2` is still used anywhere needs a check. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout with one child removed at a time and confirm the error names that child. A full layout should bind without error.